The popup that lets users take or choose a photo for a cover or avatar is still called PhotoPicker and used under that name across the profile and circle screens. The avatar variant also needs every caller to resolve its title string through XApplication's resources. Callers should use the renamed popup class and pass the title as a string resource ID. Picker behaviour on every screen should stay the same.

In ProfileInfoHeadView, both picker entry points build a PhotoPicker from the activity, the fragment and a timestamped jpg path. One of them sets imageTarget to 1 and adds a title fetched through XApplication.getXResource().getString(R.string.modify_avator). The other sets imageTarget to 0 and passes no title. ProfileFragment does the same thing. The circle screens, CircleDetailHeadView, CircleTopicDetailHeadView, CircleTopicEditActivity and BaseCreateCircleAndTopicActivity, use only the three-argument form with a null fragment.

I'm switching every caller to SetCoverWindow in one sweep rather than keeping an alias. I pass R.string.modify_avator directly, so the window resolves the title itself and callers stop going through XApplication for it. The path fields and imageTarget values stay as they are, because the activity-result handlers probably read them back. This file then probably has no remaining use of XApplication, so that import needs a check. I also need to confirm that SetCoverWindow offers both constructors, with an int title, and that nothing else still imports PhotoPicker. A test should confirm that the avatar popup shows the modify_avator text and that the picked image reaches the right target on the cover and avatar paths.